Two tests in RoomGoodsTest, orderGoodsThenReturnOne and orderedLinePriceTypedFromADecimalPoint, each open with the same seven-step setup: log in as room, open 大厅1号, wait for the goods list, add 可乐330ml twice, save, and wait until the stored table has an order. The duplication hides what each test is really checking, and any change to this flow has to be made twice. The wanted outcome is one shared, named setup that both tests use, with no change to what either test does or asserts.

Both tests currently start by calling login("room") and tap("大厅1号"). They then await until the RecyclerView goods_list adapter has more than zero items, clickText on floor() for "可乐330ml" twice, click tv_save_order, and await until stored("大厅1号").has("S"). After that, each test does its own work. The first checks that the Goods array has one entry with PM_Number 2. The second taps the table again and edits the line price. The shared block is identical in both, so the repetition is plain copy-paste and not a deliberate variation.

I'll move the block into a private helper at the bottom of the test class, named for what it does. I'll add a short comment noting that it opens the untimed 大厅1号 by saving an order of two colas. I keep it private in this class rather than putting it in RoomTestBase. Only these two tests use this exact sequence, and the base class probably holds more general helpers, so I'd rather not widen it without a reason. I also avoid parameterising the table or the item. Nothing calls for that yet, and fixed values keep the helper's name honest.

The order of steps must stay exactly as it is, including both awaits. The goods-list wait guards the first click, and the "S" wait guards the assertions that read stored state, so dropping either would make the tests flaky. The second test's follow-up tap("大厅1号") stays in the test itself, because it is that test's own step. No production code changes. Both tests should pass unchanged, with the same assertions on PM_Number, PM_Price and PM_Money, since their behaviour is exactly the same as before.